Several callers of ApiUrls refer to URL lookups that it does not provide, so they do not build. GetDataInBackgroundService keeps no ApiUrls instance and calls URL lookups statically, for example ApiUrls.getJobDetailsUrl(), including job details, jobs info, state/city, states, countries, bulk "send data" and a base URL. The skill and job screens also need the skill-content URL, the message-status URL and the job-share message format from Remote Config. The wanted outcome is that these lookups exist, read Remote Config the way the existing URLs do, and let the code compile and fetch from the right endpoints.

ApiUrls is instance-based today. It is built with a Context, holds a remoteConfig plus a set of key-name fields, and each getter passes the Remote Config string through expandUrl, which calls replaceTemplateVars. Instance getters already exist for walk-in details, listing data, cities and states, all states, all countries and multiple-API data. GetDataInBackgroundService, however, calls ApiUrls.getJobDetailsUrl() as a static method and holds no instance. There is also no Remote Config key for a base URL, and nothing covers the skill content, message status or share-format values.

One fix would be to give the service its own ApiUrls field built from its own Context. I would rather add static wrappers that build a throwaway ApiUrls from FirebaseApp.getInstance().getApplicationContext() and delegate to the existing instance getters. That keeps the service's call sites as they are and keeps a single source for each key. The wrapper needs FirebaseApp to be initialised before the service runs, or getInstance will throw. It also builds a new ApiUrls on every call, so the constructor's cost still needs a look, though it is probably light. The base URL goes through expandUrl like the other URLs. I will add the skill content, message status and share format getters as instance methods next to getContentUrl. The share format is message text, not a URL, so I return it raw; expanding it might replace its placeholders too early.

The Remote Config defaults probably also need base_url, get_skill_content, message_status and job_share_message_format, and that still needs checking. A test should check three things. Each static getter should return the same value as the instance getter it wraps. getBaseUrl should read the base_url key with template variables expanded. The share format should come back unexpanded.